The start-flow test that checks that a granted permission opens MainControllerV4 breaks when the update news screen does not appear, for example when it was already shown earlier in the same process. It should close the news screen when it is there and still reach the main screen when it is not.

Right now the test runs runUntil with UpdateNewsController as the target and then always casts the result to Controller and clicks btn_cancel on its view. That assumes the news screen shows on every launch. It probably shows only on the first start within a process, so when other tests have already launched the host, runUntil returns some other controller and the test clicks on the wrong screen or fails to find the button.

I'm keeping the same runUntil call and clicking cancel only when the returned object's class name ends with "UpdateNewsController". Otherwise I go straight on to waiting for MainControllerV4. That keeps the test working whether it runs alone or after other tests. I'm leaving aside forcing the news flag or resetting process state, since the test shouldn't depend on that. The comment needs to say "first start in this process". The existing assertion that MainControllerV4 ends up on top still covers both paths.